Every report screen that sits under the app's toolbar sets that toolbar up by hand in onCreate. Each one repeats the same code for the white title, back arrow, header text and BAL/DMT balance line, and each has its own copy of the back-arrow handler with the exit animation. The Cash Collection Report, Complaint Report and Reverse Request Report screens are examples. The copies only differ in the title string, so a fix or tweak to the toolbar has to be repeated in each one. The toolbar setup should live in one shared place that each screen points at its own title, while behaving exactly as it does now.

Right now CashCollectionReportActivity extends AppCompatActivity and its onCreate does a lot of toolbar work. It finds R.id.toolbar and makes it the support action bar, then turns on home-as-up and show-home. It builds a SpannableString titled "Cash Collection Report" with a white ForegroundColorSpan and swaps the up indicator for ic_action_back. It writes the same title into txtHeader and fills txtToolbarBalance from UserSession2.balance and UserSession2.dmtBalance, both formatted to two decimals. It also overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed() and then overridePendingTransition(R.anim.enter, R.anim.exit). BalReverseRequestReportActivity carries the same block word for word apart from the title, and ComplaintReportActivity runs the same steps with different variable names. The complaint screen uses \u20B9 escapes where the others use a literal ₹, which comes out as the same character.

Nothing is broken here. The need is that the same roughly ten lines of setup plus the back handler have been pasted into every toolbar screen. A static helper class would handle the setup call. But the onOptionsItemSelected override has to live in the activity hierarchy, and a static helper would still leave each screen with its own back handler. So I'm adding an abstract ToolbarActivity in com.lanbefen that extends AppCompatActivity. It has a protected setUpToolbar(String title) that runs the old sequence with the title passed in, and it holds the shared onOptionsItemSelected. Each screen then extends ToolbarActivity, calls setUpToolbar with its title right after setting its content view, and drops its own override. That one line replaces the block in CashCollectionReportActivity.

Ordering matters. setUpToolbar uses findViewById, so it has to run after setContentView. In this activity that means after DataBindingUtil.setContentView has inflated activity_cash_collection_report, which is where the call goes. The layout must still contain toolbar, txtHeader and txtToolbarBalance, or setUpToolbar will throw just like the inline code would have. The balance text is read once at setup time, as it was before, so it won't refresh while the screen is open. With the inline code gone, the Spannable, SpannableString, ForegroundColorSpan, MenuItem, AppCompatActivity, Toolbar and UserSession2 imports become unused and should go. TextView stays, because the class still uses it outside the toolbar code.

The other report activities with the same block should move over in the same pass: the complaint report, the reverse request report, and any others that probably exist. They should keep their titles verbatim, since both the action bar and the header show that string. Any screen that adds its own handling inside onOptionsItemSelected still needs a look before it drops its override, so that nothing beyond the home case gets lost.

For tests, each migrated screen should still show its exact title in the action bar, in white, and in txtHeader. The balance line should still match "BAL  : ₹ x.xx\nDMT : ₹ y.yy" for known session values. Tapping the up arrow should still finish the screen with the enter/exit transition. A Robolectric or instrumented test on one subclass would cover the shared path, with a quick title check on each of the others.